AddThemeActivity imports SqlHelper and a cursor type from packages that do not match where other screens get them. Other screens already use app.util.SqlHelper and the platform Cursor. This screen should build against the same helpers so the project compiles consistently.

Right now AddThemeActivity pulls SqlHelper from app.support.view.tint. It reads the selected theme through a ThemeCursor from app.storage.sqlite, and that cursor is assigned the result of dbThemeHelper.database.rawQuery. The other screens are moving to app.util.SqlHelper and android.database.Cursor. KindSettingActivity, ThemePreviewActivity, AsyncQuery and StatisticsLoader all take rawQuery's result as a plain Cursor. So the stray package paths here are probably the odd ones out and need to line up. I'll switch the import to app.util.SqlHelper and declare the query result as Cursor. I could instead keep a project-specific cursor wrapper, but the sibling code has dropped it, so that would leave this file alone in the old style.

The query text, the column order (id, name, used, main_color and so on) and the whereArgument binding stay as they are. The column reads further down probably need a look to confirm they use only methods that Cursor provides. AddKindPopActivity, ThemePreviewActivity and SelectThemeActivity all import app.model.theme.DetailNavigator, so I'll add that import here too. A build, plus opening an existing theme for editing, should show that the name and colours still load.